The comment-add request in DistrictLinkedSender takes its picture list typed as one DistrictPictrueItemModel class, but the comment editor now builds pictures as the DistrictPictrueItemModel under repository.remote.old.business.districtEx.model. The types disagree, so submitting a comment with pictures no longer lines up. The request should accept the editor's model.

The sender method that adds a POI comment binds its "pictrueList" field to an ArrayList of DistrictPictrueItemModel, resolved through whatever this interface imports. The comment detail fragment is switching its import from ctrip.android.destination.business.districtEx.model.DistrictPictrueItemModel to the repository.remote.old.business.districtEx.model one, so what it passes and what this parameter expects would be two different classes. Java generics won't accept an ArrayList of one where the other is declared.

I'll fully qualify the parameter's type as ctrip.android.destination.repository.remote.old.business.districtEx.model.DistrictPictrueItemModel instead of changing the import. Other methods in this interface probably still use the other DistrictPictrueItemModel through the import, and swapping it would quietly retype them too; the qualified name keeps this one parameter isolated. The field name "pictrueList" stays, so the serialized request shape should be unchanged, though whether both models carry the same fields still needs a look. A test should build a comment request with pictures from the editor and check the picture list reaches the request intact.